The e-commerce screens each hard-code their own endpoint address, and those addresses point at several different hosts, so the category list and other calls are inconsistent and hard to retarget. All service addresses should be defined in one shared place so they can be changed together.

GoodsCategory loads its category list by passing a literal URL for GetSortList.ashx to ResponseJsonClient.get, along with the moduletype and ecid params. The other shop screens do the same thing, and the hosts differ from screen to screen. Some of them also send a placeholder ecid where the rest send "609710". Because every address is scattered and inconsistent, changing the backend host means editing every screen, and any one that is missed keeps talking to the wrong server.

I'll give the shared Constants class in corea.manager a nested getEcb holder with one field per endpoint. Each caller then uses a field such as MODULE_ECB_CATEGORY_LIST in place of its literal. A per-class constant would not fix this, because the host would still be repeated in every screen. The handlers stay as they are, the placeholder ecid params become "609710", and the import has to be added in each file that lacks it. A check should confirm that each constant keeps the same script path as the literal it replaces, so that requests still resolve to the intended handler.